The static table in ToolbarRefreshBinding3 that maps view IDs to binding slots uses raw integer literals such as 2131362681 for most entries, while slot 2 already uses R.id.title. These hard-coded numbers silently break whenever resource IDs are reassigned, and they are unreadable. The table should refer to each view by its resource name, keeping the same view in the same slot.

Right now the static block fills VIEWS_WITH_IDS with nine hard-coded integers and one symbolic entry, R.id.title, for slots 1 through 10. The numbers only match the layout if R keeps assigning exactly those values, so any change to the resources can leave a slot pointing at nothing. A slot can also end up holding the wrong view. The comment warns that slots must stay unique and that a repeated ID overwrites the earlier entry and leaves that slot null. With bare numbers I can't even check for that. I'll swap each literal for its R.id name: goods_toolbar, shopping, refreshLayout, recyclerview, allCannelselect, image_select, image_select_text, xiajia and shangjia. Every slot index stays as it is. The odd spellings, like allCannelselect and xiajia, are the resource names and need to stay as written.

The sibling bindings use the same numbers, for example 2131363403 for refreshLayout, so I'll convert them the same way to keep them consistent. I still need to check that each file imports the right R, as ToolbarRefreshListBinding3 needs to. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type, and that no two entries share an ID.